The demo activity wires up its layout, its buttons and its toast message through the `AppResources` holder class instead of the Android-generated `R` class for the `com.ixmetix.baselibs` package. That keeps a second set of ids beside the ones the build produces, and the two can drift apart. We want the activity to refer to its layout, view ids and string straight from the generated resources. The build should then catch a missing or renamed resource. Behaviour on screen should stay exactly as it is: the same buttons hide when clicked and the same toast appears.

Right now `ButtonDemoActivity.onCreate` calls `setContentView` with `AppResources.LayoutIds.po`. It then looks up eleven views through `AppResources.ViewIds`: `Uc`, `cbF`, `beT`, `byg`, `aov`, `bUg`, `bXg`, `aqv`, `aDx`, `aaF` and `aDl`. It attaches a click listener to each one. At the end it fills in some string fields and shows a toast built from `getString(AppResources.StringIds.ek)`. Every resource reference goes through `AppResources`, and nothing in the activity touches the generated `R` class directly.

The problem is having two sources of truth. The layouts, ids and strings really live in the resources the build compiles, and `R` is generated from them. `AppResources` is a separate layer the activity has to trust. If it falls out of step, the code still compiles. The failure only shows up at run time, as a null from `findViewById` or a `Resources.NotFoundException` from `getString`. The comments in the activity already warn about both.

The fix is to import `com.ixmetix.baselibs.R` in place of `AppResources` and map each reference one to one. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `StringIds` becomes `R.string`. The member names stay the same, so `po` stays `po`, `Uc` stays `Uc`, and so on. I could keep `AppResources` and turn it into a thin alias over `R`, but that keeps the indirection the task wants gone. Renaming the odd member names to something more descriptive is also out of scope, because it would mean touching resource files and every other user. Keeping the names unchanged makes this a mechanical swap that is easy to check.

There are a few things to verify. The generated `R` has to sit in the `com.ixmetix.baselibs` package, which depends on the module's namespace, so that needs a check. Every name I use must exist there: `layout.po`, the eleven ids and `string.ek`. If one is missing, compilation now fails, and that is the point. Compile-time presence is not the same as being in this layout, though. An id declared in some other layout would still compile and still return null from `findViewById` here. So the existing comments about ordering and about ids belonging to this layout remain accurate and should stay. The `setContentView` call keeps its place before the lookups.

Sibling activities follow the same pattern, including `RelativeLayoutSampleActivity`, `SwitchDemoActivity` and `ScrollViewDemoActivity`. They should move to `R` in the same pass so the project doesn't end up with both styles. One comment elsewhere says an id must exist "not just in AppResources". Comments like that probably need rewording once the class no longer takes part. After that, whether `AppResources` has any remaining users needs a look before anyone decides to delete it.

A test should launch this activity and assert three things. Each of the eleven views is found, meaning not null. Clicking one hides it as before. The toast text equals the string resource `ek`. The same kind of launch check for the sibling activities would confirm the whole migration kept runtime behaviour identical, with only the resource lookup path changing.